The account use case behind the landing flow is still called AccountUseCase, but what it represents is the step that follows an API credential being granted. Its name, and every reference to it in the wiring and in the landing view model's dependencies, should match that role, so that readers of the injection graph see what it does.

Today AccountUseCaseFactory is a Dagger Factory of AccountUseCase. Its get method builds a new instance on every call from the context and UserRepository providers, while the singleton scope comes from the wrapping component. LandingViewModelFactory takes a Provider of AccountUseCase next to IssueApiCredentialUsecase. The naming problem is that the class is still AccountUseCase in the account usecase package. The factory's generic type, the newInstance return type and constructor call, get, and the javadoc sentence about building a new instance all still name the old class, so they have to follow. I am keeping the factory's own class name and the accountUseCaseProvider parameter names as they are, so the change stays a pure type rename and the factory classes themselves do not move.

Also to update: the import and provider types in LandingViewModelFactory. LandingViewModel's constructor probably has to change too, along with any module or test that refers to AccountUseCase. A compile of the injection graph is the main check. A small test could assert that newInstance returns an ApiCredentialGrantedUsecase and that get gives a new instance on each call.